At start, the pending Complete Download (ltd.txt holding 0) runs without the Download History feature check that the button applies. It should be refused the same way, and the request should be kept. A new user also has no xpro folder for ltd.txt.

Today `getservltdfile` returns early only when ltd.txt is missing or does not hold "0". Otherwise it reports "Downloading History...", saves every commodity and index history into ~/NChartsPro/data, and replaces ltd.txt with the server's copy. Download History's button is gated by `FeatureMaster.acceptfeature(Feature.DOWNLOAD_HISTORY)`, but this startup path is not, so the download runs whatever the feature says. I'll add the same acceptfeature call to the early-return condition, placed last. Then it is consulted only when ltd.txt already asks for the download. Since the test expects the refusal message from this call, acceptfeature probably shows it, and users with nothing pending won't see it at every start.

On refusal, ltd.txt must stay "0", so a later allowed start still completes the download. A new user's first start has no NChartsPro folder, so I'll create ltd.txt's parent folder before reading it, because Download History writes ltd.txt there. The test should pin this down with a home that has no NChartsPro folder. With the feature refused, the call shows the refusal message, I1.txt is not written and ltd.txt still reads "0". With it allowed, the data files for 00101, 00104, I1 and I2 appear.